The detail-screen click listeners are full of redundant casts such as (DetailItem), (String) and (TextView) on items pulled from typed lists. These clutter every lookup and hide real mistakes. The code should read cleanly with the same behavior, including the copy/report menu listener.

In this menu listener, the copy/report handler builds an ActionEvent from the spId of item 0's product and the clicked TextView's text. It then sets the picId from the item at the holder's layout position. Each lookup wraps adapter.items.get(...) in a (DetailItem) cast plus extra parentheses. If items is already declared as a List of DetailItem, which the other listeners' edits suggest, the casts do nothing. They only make the chained getProduct().getSpId() and getPicture().getPicId() calls hard to read.

I'll remove the casts and flatten the chains. I keep the (TextView) cast on view because the parameter is a plain View and getText needs it. The event fields, the null third argument, the type choice by index and the post to EventBus all stay as they are. The same cleanup goes across the sibling listeners. Where a (int) cast on getBrandId or getV_width goes, I still need to check that those getters really return int. Otherwise the code stops compiling or its behavior shifts. A test should confirm the posted event still carries item 0's spId and the layout-position picture's picId.